Clearing the billing cache leaves the stored Google billing key behind, while the current payload and SKU are blanked. After a clear, a stale key can still be read back. When the cache is cleared, every cached Google billing entry should be reset, so that no leftover value outlives a clear.

Today clearBillingCache overwrites GOOGLE_BILLING_CURRENT_PAYLOAD and GOOGLE_BILLING_CURRENT_SKU with empty strings in the default MMKV store. It deliberately skips GOOGLE_BILLING_KEY, and its comment says restored purchases need that key. I want the key blanked the same way, with an empty string rather than a removal, so later reads still get an empty string instead of null. The part of the comment about keeping the key has to go. Any code that reads GOOGLE_BILLING_KEY, especially the restore path the old comment mentions, needs a look to confirm it copes with an empty value. A test should clear the cache and then check that all three keys read back as empty strings.

In the upload failure callback I am also passing entity.getMsg() straight to aliYunSls_uploadReceiptFail, without the null fallback. This needs checking before it lands. One of the other callbacks notes that a request with no reply gives a null result, and if onFailure can receive null here, this call would throw before listener.consumeState(0, receipt) runs.